The screen that starts Alipay real-name authentication calls helpers with unclear names. Every one is `a`, told apart only by argument types. Readers cannot tell which call builds the parameter map, the order string or the signature. The calls should read clearly and behave exactly as before.

Right now this activity calls `com.alipay.sdk.pay.demo.a.a.a` three times. The first call turns username, email, phone and the rsa2 flag into a `Map`. The second turns that map into the order parameter string. The third signs the map with either `rsa2PrivateKey` or `rsaPrivateKey`. These are overloads of one name. A four-argument builder and a three-argument signer sit side by side, so only the parameter lists tell them apart, and a wrong call would be easy to miss in review. I'll point the calls at `OrderInfoUtil2_0` and name them `buildAuthInfoMap`, `buildOrderParam` and `getSign`. Renaming at the call site is better than adding comments, because the names then carry the meaning everywhere they are used.

The arguments and the way `info` is put together stay as they are; this is a rename only. `LoginActivity` uses the same helpers. The auth result class and its single-letter getters, used in `AuthResultHandler`, need the same treatment, and so does the helper class itself. A test should check that the new methods return the same map, order string and signature as the old ones for fixed inputs, with rsa2 both true and false.